Across the app's screens, Volley string requests are held in a local named `movieReq`, even in places that have nothing to do with movies, such as a gallery, news details, categories and search. The name misleads readers. Each request should get a neutral, accurate name, and behaviour must stay exactly the same.

In this gallery activity, the code builds a GET `StringRequest` for `Utility.url + "api/1.0/gallery/" + id + "/cursor-1/"` and stores it in a local called `movieReq`. It then passes that local to `AppController.getInstance().addToRequestQueue`. The name is probably left over from sample code, and it says nothing true about a gallery fetch. I am renaming the local to `request`. It is method-scoped and only appears at its declaration and at the enqueue call, so nothing else in this file depends on it. I prefer a generic name to something specific like `galleryReq` because the same rename is happening in CategoryFragment, Breaking_news, Details and SearchResultsActivity, and I want one consistent name across all of them.

Edge cases: the local must not clash with or shadow another identifier called `request` inside the anonymous listeners. In SearchResultsActivity, the `searchRequest = ...` assignment also has to switch to the new name. There is no behavioural change, so no new test is needed beyond confirming the project compiles and the gallery still loads.